The address (storage location) picker dialog in the checking screens is written against odd single-letter names, such as the base class `a`, listener `b` with method `a`, observer `r`, provider `y.a(...).a(...)`, and `Snackbar.a(...).k()`. Nobody can tell from the code what these are. The file cannot be maintained or reviewed alongside the other dialogs, which use the normal AndroidX, Material and wheel-picker APIs. Please express this dialog in those ordinary public APIs. Its behaviour must stay exactly the same: a cascading repo, layer and drawer picker, a loading spinner, an error snackbar, and confirm handing back the last selection.

Right now `AddressPickerDialog` extends a class called `a`. It wires its three `WheelView`s with anonymous objects of type `b` that override `a(index)`, and observes `fetchRepoDetail` through `r<Resource<RepoDetailVO>>`. It gets its view model with `y.a(activity).a(...)` and shows errors with `Snackbar.a(...).k()`. The behaviour is readable from the comments. The province wheel refills the city wheel with the chosen repo's layers. The city wheel refills the district wheel with the chosen layer's drawers. Confirm dismisses first and then calls `onAddressSelected(repoDetail, layer, drawer)`. The names themselves tell a reader nothing, and the companion dialogs in this change, such as `ScheduleSelectDialog`, already use the real types.

The fix is a straight renaming to the public APIs each name corresponds to. The base becomes `BottomSheetDialog`, which matches the new garten dialogs. The wheel listener becomes `com.contrarywind.listener.OnItemSelectedListener` with `onItemSelected(index)`. The lifecycle observer becomes `androidx.lifecycle.Observer`. The view model comes from `ViewModelProviders.of(activity).get(RepoDetailViewModel::class.java)`, and the snackbar uses `Snackbar.make(...).show()`. `LENGTH_SHORT` is already named properly and stays. The order in `init` still matters: set content, create the view model, set up views, then load. I keep it unchanged.

There is one real consequence of switching the base class. `findViewById` on this dialog type returns a nullable result, whereas the current calls are used as if non-null. Every lookup therefore needs handling, and `Snackbar.make` needs a non-null anchor. I considered `?.` chains, but they would silently skip wiring listeners or toggling the progress bar if an id were missing from `dialog_address_choose`. That would hide a layout mistake behind a dead dialog. Using `!!` keeps today's effective contract, where the views must exist and failure is loud. It is also the pattern `ScheduleSelectDialog` uses. I could hoist each wheel into a local as that dialog does with `repoWheel`. I'll hold off to keep this a pure API translation that is easy to review.

For edge cases, the success branch still indexes `repoData!![0]!!.layer!![0]!!.drawer`. An empty repo or layer list still throws there, and the existing comment already documents that. I am not changing that behaviour here. `showSnackbar` still ignores null messages. The listener casts such as `getItem(index) as RepoDetailData` are untouched. The `result!!.status` inside the observer also stays as it is.

Outside this file, the callers that construct the dialog with a theme id should keep working, since the constructor signature is the same. The activity passed in is still a `BaseActivity`, and it serves as both lifecycle owner and view model store. That assumes `BaseActivity` is a `FragmentActivity`, which `ViewModelProviders.of(activity)` requires, so I should confirm it. The build also needs the lifecycle-extensions and Material artifacts on the classpath. The wheel-view listener package is presumably already present because `WheelView` is imported from the same library, but I should check the dependency declarations.

A test should pin the observable behaviour, not the names. The dialog should open and show the progress bar while loading. On success with one repo, one layer and one drawer, all three wheels should be populated. Selecting in the first wheel should refill the second, and selecting in the second should refill the third. Confirm should dismiss and pass the last chosen repo, layer and drawer to the listener, or nulls if nothing was chosen. An error result should hide the progress bar and show a snackbar anchored on the cancel button.